In the gift card NIP sending screen, the payment sound routine looks up the vibrator by reading a static service-name constant through an instance reference. This triggers lint and IDE warnings and is misleading to readers. The lookup should refer to the constant through the class that declares it, with behaviour unchanged.

In playSoundPayment, EnvioNip creates a MediaPlayer for R.raw.toasty and then fetches the Vibrator with getSystemService(this.VIBRATOR_SERVICE). VIBRATOR_SERVICE is a static String constant declared on Context, so reaching it through "this" compiles and resolves to the same value. It still draws a "static member accessed via instance reference" warning, and it suggests the value depends on the Activity instance, which it does not. The fix is to qualify it as Context.VIBRATOR_SERVICE and add the android.content.Context import, which the file does not yet have.

Writing just VIBRATOR_SERVICE would work too, since EnvioNip inherits from Activity. Naming Context states where the constant is declared and matches common Android style. Runtime behaviour stays the same because the argument is the identical string, so there is nothing new to test beyond the screen still vibrating and playing the sound on payment. The rest of the method, including the completion listener, stays as it is.